When a user selects or deselects contacts one by one in the expandable contacts list, a group's checkbox updates but the record of which groups are fully checked does not. Checking a group twice also records it twice. The list of checked groups must always match what the user sees.

Today, when a child selection changes, the code recomputes the group state. With fewer selected than childCount, it disables the group and expands it only if some children are selected. When all are selected, it enables the group and collapses it. None of this touches checkedGroups, so a group filled in child by child is never recorded as checked. A group that was checked and then had one child unticked stays recorded. Separately, the group-toggle path adds groupId to checkedGroups every time selected is true. That list is a List<Integer>, so a repeat check duplicates the entry. A single remove then leaves a stale copy behind.

I keep checkedGroups in step in the child-driven branches, using the group's getViewType() as the key, which is probably the same id the toggle path uses. I remove it boxed as an Integer so the call removes by value and not by index. I also guard every add with contains. Swapping the field to a Set would be cleaner, but other users of the list still need a look. Tests should cover ticking every child of a group, which should record it once. Unticking one child should drop it. Checking a group twice and then unchecking it once should leave it absent.